The network monitor always probes both hosts on port 80, so it reports offline for hosts that only accept connections on another port. It should probe whichever port it is configured with, so it can watch any reachable TCP service.

Right now the monitoring loop opens a plain Socket with a 300 ms connect timeout to host1 and, if that fails, to host2. Each call builds an InetSocketAddress with a literal 80. The state is true as soon as either connect succeeds. Because the port is hard-coded, the driver can only watch web servers. It also cannot be tested against a local listener, which cannot easily bind 80. I'll pass this.port to both connects. That keeps the fallback order and the 300 ms timeouts as they are, and it is simpler than a separate port per host. I still need to check how init fills and validates the port, including its default and range.

The tests should bind a ServerSocket, probably on a free port, and point the second host at it. They should check that the first reported state is TRUE through host2, that it turns FALSE once the listener closes, and that inquire returns the same values.